Futures.propagateTo only accepts the project's own camera executor type, so callers holding a plain java.util.concurrent.Executor cannot use it. It also reaches into the completer's internal future to set up cancellation. And wrapCancellable depends on an oddly named camera2 internal class to build its wrapper. The helpers should take ordinary Executors and rely only on the completer's public behaviour, so they stay usable and easy to follow outside the camera code.

Today propagateTo declares its executor as androidx.camera.core.impl.utils.executor.a. When propagateCancellation is true, it reads completer.future as a CompletionFuture and, only if that is non-null, adds a FutureListener that cancels the input, run on androidx.camera.core.d_2.p(). That ties the helper to a private field type and a narrow executor type. wrapCancellable returns an input that is already done unchanged; otherwise it wraps the input through FutureAdapter.getFuture with androidx.camera.camera2.internal.j_2 and kind 5, a class whose name says nothing about what it does.

I'll widen the parameter and the local callbackExecutor to Executor and drop the CompletionFuture import. I'll register the cancel listener through completer.addCancellationListener instead of touching completer.future. That keeps the existing comment true only if that method also does nothing when the completer has no future, which still needs a look. I also need to confirm that d_2.p() returns something assignable to Executor and that Executor is imported in this file. For wrapCancellable I'll switch to the resolver in the resolvers package, kind 5. It calls propagateTo with propagateCancellation false on d_2.p() and names the result "nonCancellationPropagating[...]". Other callers of propagateTo, such as CombinedListFuture, already move to Executor alongside this.

Tests should pin three things. A done input comes back as the same instance. Cancelling a wrapped pending future leaves the input running, while the input's result still reaches the wrapper. With propagateCancellation true, cancelling the completer's future cancels the input.